The UI tests for school info, profile and assignments each carry their own private copies of the same small helpers. One reads the text of a view in an activity. The other decides whether the latest dialog is on screen and shows a given message. These copies have already drifted: one dialog check requires the dialog to be showing and another does not. Every new test class would copy them again. I want a single shared way for tests to read an activity's view text and to ask whether a dialog with a given message is up.

Right now SchoolInfoTest has three private static helpers at the bottom. text(Activity, int) casts the view to TextView and reads its text. dialogShows(String) takes ShadowDialog.getLatestDialog() and returns true only if it is non-null, isShowing(), and the text appears somewhere in its decor view. shows(View, String) does that search by walking the tree recursively. It matches a TextView whose string equals the text exactly, and descends into every ViewGroup child. ProfileTest has almost the same code, but its shows(Dialog, String) skips the isShowing check, and its caller only checks for null. AssignmentTest has its own text(Activity, int), which goes through the window's decor view into a text(View, int) overload that AppTestCase already has.

The problem is duplication, and it has already led to drift. Two versions of "does the dialog show this message" behave differently on a dismissed dialog. ShadowDialog.getLatestDialog() keeps returning the last dialog even after it closes. A check that ignores isShowing can therefore pass on a stale dialog. I want one definition in AppTestCase that keeps the stricter behaviour: non-null, showing, and an exact text match anywhere in the decor view. Every test should use it. I'll call it dialogWithText(String), and it needs to work as a one-shot assertion and as a waitFor condition.

For text(Activity, int), I'm moving AssignmentTest's form into AppTestCase as a public static method that delegates to the existing text(View, int) on the window's decor view. The SchoolInfoTest copy instead called activity.findViewById directly. That should find the same view, because the activity resolves ids through its window. So existing callers of text(activity, id) in SchoolInfoTest should keep the same results once the private copy is gone and the call binds to the inherited one. I still need to check that no test class keeps a private method with the same signature, since it would hide the shared one.

I considered leaving each class its own helpers and just fixing ProfileTest's missing isShowing check. That fixes today's drift but not the next one. Another option was a shared assertion that throws with a message instead of returning a boolean. But the call sites need a boolean predicate, both inside assertTrue and inside waitFor lambdas, so a boolean helper fits all of them without extra wrapping.

There are edge cases to keep. Before any dialog appears, getLatestDialog() returns null, and waitFor polls the predicate over and over, so the null check must come first. MaterialDialog puts its content in nested layouts, so the search has to stay recursive and not just look at direct children. The match stays exact string equality, so callers pass the full message, such as the R.string.error_new_cnf_pass text or "The old password is not correct". After the change, SchoolInfoTest no longer needs its Dialog, ViewGroup and TextView imports. ProfileTest and AssignmentTest lose their local copies the same way, and ProfileTest's add-child error wait switches to the shared check. While in ProfileTest, the upload test also needs to wait until the photo download started at sign-in has finished before it picks a new image. Otherwise that download could overwrite the new photo after the upload.

No new test is needed for the helpers themselves. The existing password tests pin them down: three invalid inputs each show a distinct error dialog, a wrong old password shows the server's message without finishing the activity, and a successful change shows the confirmation. Then the positive button is clicked, and sign-in with the old password fails. If the shared check were too loose or too strict, these assertions would fail or time out.